Across the app's activities, calls to findViewById wrap their results in explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant and make the code noisier. The lint warnings they raise should go away, and behaviour must not change.

In this calendar activity, the ListView held in listView is found with an explicit (ListView) cast. The row adapter's view-building method casts the TextView txtTexto and the ImageView img, which it takes from the inflated item_cell layout. Since the framework made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through ListaRelatorioMeses, ListaControleGastosMeses, ListaCheckin, CheckinFazer, Register and other activities, and they all need the same cleanup. Doing it everywhere at once is better than piecemeal.

I only drop the cast and leave everything else alone. The final modifiers stay, and so do the field declarations and the way rows are inflated without reusing convertView. That reuse problem is real, but it is a separate change. One edge case matters: inference needs a typed assignment target. Where a result is passed straight into a method or chained, the generic type may not infer and would need an explicit type argument. Here every call is assigned to a typed variable, so it is fine. There is no runtime difference, so the check is a successful compile and the screens still showing their lists.